The user-preference export sends the wrong asset identifiers to the server. The vehicle and trailer asset-id preferences and the attached-trailer-ids list go out carrying each asset's on-device local id, which the server can't resolve to its own records. Exported preferences should refer to assets by the id the server knows them by, so a driver's selected vehicle and trailers are reported correctly.

Right now the adapter looks up the asset when the key is the vehicle or trailer asset-id preference and the type is LONG_PREF, then writes asset.localId into stringVal. For attached trailer ids it splits the comma-separated value, keeps only all-digit entries, calls findByIds, and joins the returned assets' localId values. Those ids only mean something in the local database, but this value is going to the server, so it should be remoteId. The fix is to swap localId for remoteId in both rewrites and update the comments that name the field. The fallback stays as it is: if findById returns null, stringVal goes out unchanged, and assets that findByIds doesn't return are dropped from the list.

The same localId/remoteId mix-up probably shows up elsewhere, in PDF serialization, DVIR media, the providers and asset link tables, so those need their own look in the same pass. A test should give an asset distinct local and remote ids and check that the exported value is the remote one for the single-asset keys. It should also feed "12,x,7" and check that the output is the joined remote ids of the assets that were found.